The wallet-list consumer in the transfer screen still implements a callback interface with unclear one-letter methods and pushes values through equally cryptic subject calls. The view models and sibling consumers are moving to plain RxJava 3 types, so this class no longer lines up with the transfer view model, the spinner list item type or the validation helper it depends on. It should become an ordinary RxJava 3 `Consumer` again, with exactly the same behaviour for its three kinds: form event, wallet "from" dropdown, and amount validation.

Today `WalletListConsumer` implements `b_2<Any>` and overrides `a`. It reads subjects with `k()` and emits with `e()`. It branches on `kind`. Kind 0 pushes `Unit` into `owner.formEvent`. Kind 1 builds a list from `preTransferCover`'s `gameBalance`, one entry per wallet with the formatted amount in parentheses, and sends a `SpinnerModel` titled with the "other wallet from" string and `DropDownType.WALLET_FROM` into `activityResult`. Any other kind treats the value as a Boolean and sends a validation model carrying the amount-empty message into `amountError`. The transfer view model and its siblings are being moved to the real `io.reactivex.rxjava3` API, so this class has to follow.

I'll implement `Consumer<Any>` with `accept`, swap `e` for `onNext` and `k()` for `.value`, and point `owner` at `TransferViewModel3`. The list element type becomes `SpinnerModelListData`. The validation call passes the Boolean positionally and names `errorMessageId`, which is probably the helper's current parameter name; `AmountValidationConsumer` makes the same call. I could add a thin adapter that keeps `b_2` alive, but that would keep the unclear names around, and the sibling consumers are converting directly anyway.

Behaviour must not drift. A null item or null `walletName` still becomes the text "null", and a negative balance still shows the maintenance text. A null `gameBalance` still produces an empty list that is emitted anyway. A test should pin down each kind: `Unit` on `formEvent`, the exact label strings and dropdown type on `activityResult`, and for a false flag, a model on `amountError` with the amount-empty message id.